On article cards, choosing "suggest more" or "suggest less" from the more-options menu does not stick. The choice is lost on the next recomposition and snaps back to whatever the content's flags say. It should stay in place until the content's suggest flags themselves change. Tapping the option that is already selected should clear it rather than select it again. The menu call also needs to match the current parameters of the more-options button.

Right now `ArticleCard` writes `suggestionState.value` straight from `content.suggestMore` and `content.suggestLess` in the composable body. That runs on every recomposition, so any change the handlers make to the shared state is overwritten almost at once unless the content flags already agree. The fix is to do that sync only when the flags change. I'll key a `LaunchedEffect` on `content.suggestMore` and `content.suggestLess` and keep the same precedence: SUGGEST_MORE wins when both are true, otherwise SUGGEST_LESS, otherwise NOTHING. I'm not moving the state into a fresh `remember`, because `suggestionState` is a shared `MutableState` that the button reads too. One edge case is that the effect runs after the first composition, so the state may show its old value for a frame. Another is that a new `content` whose flags match the old ones won't reset a local choice.

`MoreOptionsButton` now takes `snackBarHostState`, `suggestions` and `sourceScreen` instead of `snackbarHostState`, `suggestionState` and `optionsText`, so the call has to use those names. Instead of passing the handlers directly, I wrap them. `handleSuggestMore` gets `suggestionState.value != SUGGEST_MORE`, which makes a second tap deselect, and `handleSuggestLess` works the same way. I still need to confirm the handlers accept that Boolean. Tests should check four things: a choice survives an unrelated recomposition, a change in the flags resets it, both flags true gives SUGGEST_MORE, and tapping the selected option passes false.